Thumbnails in the video timeline strip sometimes show up out of order. The generator writes one image per frame into a temp directory and then reads the directory back, but the order of the files it reads is not guaranteed, so frames can be placed in the wrong slots. Separately, a zero-length or inverted range still starts an ffmpeg run, and cancelling while a new command is being started can race. Thumbnails should always appear in timeline order, and these edge cases should not produce bogus or overlapping work.

Right now runFfmpeg, once ffmpeg finishes, lists the temp directory with listFiles() and decodes each file into a bitmap in whatever order the filesystem returns. That order is unspecified, which is why the strip comes out scrambled. The output files follow a "pic_<frame>.jpg" naming pattern, so I can recover each one's position from its name. I parse the part between the prefix and the extension as a double and sort numerically. A plain name sort would put pic_10 before pic_2 and break any fractional values, so a comparator on the parsed number is the right fit. I keep the parsing in a small static helper. It assumes every file in that directory follows the pattern. A stray file would throw NumberFormatException or, if its name is shorter than eight characters, StringIndexOutOfBoundsException, so I should check that nothing else ever writes there. listFiles() can also return null, which is worth a look.

In the generation path, interval is (end - start) / thumbnailCount. When end is not after start, interval comes out zero or negative, and the loop would build a pointless or broken command. Returning early when interval <= 0 avoids that.

cancelTask and runFfmpeg both read and replace currentTask, and they run on different threads. Making both synchronized closes the window where a cancel misses a task that is just being created. A test should feed files with names like pic_2.0, pic_10.0 and pic_1.5 in shuffled order and assert they decode in ascending frame order. It should also check that equal start and end trigger no ffmpeg call.